The podcast detail screen has no test for a program ID the server doesn't know. Opening such a program should show an error in place of the player and no content tabs. Without a test, a regression there could leave a half-built or broken screen unnoticed.

The existing tests in PodCastDetailActTest open a known program and check that its episodes reach the first list page. Nothing covers a program ID that fails to load. I want a case that opens the detail for "P99", which is probably not in the test server's data. It should check two things. The player container should hold exactly one child, which is probably the error view. The page adapter should report zero items, so no tabs are built.

The load is asynchronous, so I wait with StartedApp.await on the child count rather than asserting right away. Once that condition holds, the adapter's item count should already be final. I still need to confirm that the fragment fills the container before or with the adapter, so this isn't flaky. Checking the count alone is simpler than matching a specific error view class, though it won't tell an error view apart from any other single child.